The enemy logic class has a lot of noise that makes it harder to read and review. It has empty if-blocks that do nothing, byte and short casts on values that are already small enough or already the right type, and a boolean compared against true. Other classes in the project are getting the same tidy-up. I want this class cleaned the same way, with no change to how enemies move, face, animate or spawn. That keeps the AI code readable for whoever changes gameplay next, and it stops the dead branches from looking like unfinished features.

The enemy class has several constructs that do nothing at run time. One empty if-block sits after the power clamp. It tests game.ballY2 against 38 and 682, and game.ballX2 with ">= 23 && > 317". The body is empty and the condition only reads fields, so the whole statement has no effect. The odd pair of comparisons on ballX2 suggests someone once meant to write something there. With an empty body, though, it never mattered, and I do not want a reader to take it as a half-built feature. At the end of the movement method there is a second empty block, guarded by game.awayTeamWin. It is dead in the same way. I delete both outright.

Next are the narrowing casts. The 8-way facing is computed as (byte)(6 + velX), (byte)(2 - velX), (byte)(2 * (1 - velX)), and the stage default (byte)(2 + ((stage - 1) * 4)). The animation frame is (byte)(walkFrame + 3). The search and hop code assigns (byte) -sweepDir and (byte) -hopDir to velX. The spawn code assigns posY = (short) Game.zoneTable[...], while posX right beside it takes the same table with no cast. For me to drop these casts and still compile, the targets have to be wider than byte. So facing, animFrame, velX and posY are probably int fields, and I need to confirm their declarations before I remove anything. The values involved are tiny. The unit directions are -1, 0 and 1, facing is wrapped into 0..7 just below, and walkFrame is reset once it passes 3. So the byte casts never truncate anything. For the posY casts, I still need to check that the zoneTable entries fit in a short. If they do, or if the table is already short, the cast is a no-op. The posX line already relies on that.

Precedence needs care when I strip parentheses. In the moveDir facing, (2 - game.moveDirY << 1) already parses as ((2 - moveDirY) << 1), because shift binds looser than minus. The existing comment says exactly that. So I remove only the outer cast and keep the inner grouping as written. In 2 + ((stage - 1) * 4), multiplication binds tighter than addition, so 2 + (stage - 1) * 4 is the same expression. The "canRetreat == true" test becomes plain canRetreat, which is identical for a boolean.

I stay away from anything that changes behaviour. That includes the later facing wrap (facing > 7 subtracts 8) and the arithmetic of the hop and search timers. Rewriting the facing computation as a lookup table would also be tidier, but it is a real logic change, and that belongs in its own piece of work. The other classes get the same treatment at the same time. There the started flag loses a redundant constructor, an empty hidden-branch is inverted, a redundant Canvas cast and its import go away, and the digit-buffer casts are dropped. So this class just follows the same rules.

The edge cases to think through are the negative ones. -sweepDir and -hopDir as ints equal their byte-cast values for -1..1. The stage default with stage 0 gives -2 in both forms, and the existing wrap logic that follows in the method still has to bring that into 0..7, unchanged by this cleanup.

For tests, the important thing to pin down is that the output is identical. Facing should be checked for every velX/velY pair in -1..1 plus the stationary case for each stage. The animFrame cycle should stay at 3..6 as walkFrame wraps. posY after spawning should equal the raw zoneTable entry for each index. The retreat strike choice should still pick 1 when canRetreat is set and 0 otherwise.